The tax declaration state repository offers half a dozen interchangeable ways to read or write the same field, so callers use them inconsistently and readers can't tell which one is canonical. I want a single read path and a single write path, with callers still able to chain a stored state.

Right now the repository exposes the public `taxDeclarationState` property alongside a `state` getter (renamed for the JVM as `currentState`) and four read functions: `getState`, `getCurrentState`, `currentDeclaration` and `fetchTaxDeclarationState`. Every one of them just returns the field. On the write side there are `setState` and `updateDeclaration`, which only forwards to `setState`. None of these aliases add behaviour; they only multiply the API surface. I'm keeping the public property as the one way to read and `setState` as the one way to write. The `@JvmName` on `state` probably exists to avoid a JVM signature clash with `getState()`, and it goes away along with both of them.

Some callers of `updateDeclaration` may use its result. That result is currently Unit, since it forwards to a `setState` that returns nothing. So I'm making `setState` generic over `T : TaxDeclarationState?` and having it return its argument. Callers can then assign and use the value in one expression, and a non-null argument stays non-null for the caller. Passing null still means no declaration is open. Every call site of the deleted accessors elsewhere in the project needs updating, including any Java callers of `currentState`. A test should check that `setState` stores its argument, that it returns the same instance, and that passing null clears the field.